In the export dialog, several methods look up their context with a redundant conditional: `getActivity() != null ? getActivity() : null`. This is just `getActivity()` said in a roundabout way. It reads oddly and is the kind of thing static analysis flags. Please clean it up so the code is clearer. Context resolution, including the fallback to `getContext()`, must behave exactly as it does now.

Five places in this dialog start with the same context lookup: `savePassword`, `toggleLock`, `updateTypeSelection`, the method that builds the item decoration, and the method that returns early when `uris` is empty. Each assigns `getActivity() != null ? getActivity() : null`. When the activity is present it yields the activity, and otherwise it yields null. That is exactly what `getActivity()` returns, so the ternary adds nothing except a second call. The `if(context == null && getContext() != null)` fallback that follows does the real work of choosing another source, and I am leaving it alone. Assigning `getActivity()` directly changes no behaviour, including when the fragment is detached and both calls return null.

I could pull the whole lookup, fallback included, into one helper. But that would add a new member, and the current need is only to remove the redundant expression, so I am keeping each change local to its line. Other files in this cleanup probably have the same pattern and still need a look. A test gains little here. At most, it could confirm that these methods still pick up a usable context when attached and still handle a detached fragment without crashing.